The grab-point process classes that handle double-press content still carry the misspelled field names mSpiltPoint and mSpiltRect, although their getters are already called getSplitPoint and getSplitRect. getPressPointInView also spells out its result in a roundabout way: extra temporaries, a scroll variable assigned in an else branch, and a Point built at zero and then set. One local stage variable is named "State" while it holds a SpecialNodeAnalyseStage. The goal is to clean up these names and this code so they read clearly and match the sibling process classes, with no change in behaviour.

In GrabPointContentDoubleProcess, handleNodeResult fills mSpiltPoint and mSpiltRect from the "splitPoint" and "windowRect" bundle entries, and the getters getSplitPoint and getSplitRect return them. The getter names are already spelled correctly, so only the private fields carry the typo. Renaming them to mSplitPoint and mSplitRect touches nothing outside the class. The other grab-point processes, the single one and the plain GrabPointContentProcess, have the same fields, and I'm renaming them in the same pass so the classes stay consistent.

getPressPointInView declares scrollY with no value and then assigns it in both branches of an if/else. It copies mPressPoint1 into a local and splits it into pressX and pressY. At the end it builds new Point(0, 0) and calls set. I want the method to read the way it behaves. scrollX and scrollY start at 0 and are overwritten from the node when one is given. x and y are the press point minus viewRect.left and viewRect.top. On each axis where the scroll is negative, the result becomes the press coordinate minus that scroll. Then the method returns new Point(x, y).

The edge cases must come out the same. With a null node, viewRect stays an empty Rect and both scrolls stay 0, so the press point comes back unchanged. A negative scroll replaces the rect offset on that axis instead of adding to it. If mPressPoint1 is null, reading it directly still throws, as the old copy did. Reading the field three times instead of once makes no difference, because nothing in the method writes to it.

I considered keeping the pressX and pressY locals, since they save a few field reads. The direct field reads are shorter, though, and they match how GrabPointContentProcess already writes this logic. I'm also renaming the local specialNodeAnalyseState to specialNodeAnalyseStage to match its type. The stage chain built in the pipeline setup keeps the same order and the same constructor arguments. In the webview processes, the PostWebViewProcessStage local is likewise renamed from abstractAnalyseStage to webViewStage. Anything that refers to the old field names through reflection or string lookup would still need a look, but these are private fields, so probably nothing does.

A test should pin getPressPointInView down in three cases. With a null node, it returns mPressPoint1 as is. With a node that has a viewRect and zero scroll, it returns the press point offset by left and top. With a negative scrollY, y equals the press y minus scrollY no matter what viewRect.top is. A second test should check that after handleNodeResult with a bundle carrying "splitPoint" and "windowRect", getSplitPoint returns that point and getSplitRect returns a rect equal to the window rect.